Opening the golden chest through a rewarded video resets the player's saved chest-key count to 1, whatever they actually had. Players lose keys they earned, or get one they never had. The ad path also never records the chest as opened in the profile, so it may not grant what a normal opening grants. Watching the ad should open the chest properly at the current level scale, and the stored key count should stay as it is. The key bubble over the player should still show a sensible count, never zero before the animation.

Today, when the player watches the rewarded video and the callback reports success, the code calls openGoldenChest. Its third action, after setting chestOpened and locking the player, is to write GameApp.getSession().profile.chestKey = 1. The bubble label then reads chestKey, and after the delay it shows chestKey - 1. So the stored key count is overwritten just to make the animation look right. That is the bug. The ad-driven path also never calls the profile's openChest, which probably means the chest's result never reaches the profile.

I want to stop writing to chestKey here altogether. In the ad callback, when ok is true, I call profile.openChest(LevelManager2.levelScale) before openGoldenChest, so the profile records the opening the way the rest of the game expects. What openChest does with keys and rewards still needs a look, in case it also touches chestKey. Inside openGoldenChest I compute a local shownKeys once, as the larger of chestKey and 1, and both the initial label and the decremented label use it. Capturing it up front keeps the two texts consistent even if chestKey changes while the actions are still running.

One edge case: a player who reaches the ad path with zero keys sees 1 and then 0, which matches the old visual. If openGoldenChest is also reached from another path where the player already holds keys, that path probably shows their real count minus one, as a display only. A test should check that a successful ad opening leaves chestKey unchanged and calls openChest with the current levelScale. It should also check that a failed ad calls neither, and that the bubble shows max(chestKey, 1) and then one less.